In the horizontal line chart screen, the cursor overlay that holds the draggable lines comes out the wrong height. It should cover exactly the vertical span of the chart's content area. That way the cursors line up with the plotted data and the delta readout stays correct.

The overlay container draw_lines gets its layout margins from the chart's viewport content rect. The left margin is the content rect's left minus compareLimit, and the top margin is the rect's top. The bottom margin, though, is set to contentRect.bottom. That value is a coordinate measured from the chart's top edge, not a distance up from its bottom. So the container is shrunk by almost the full chart height plus the top offset, and it ends up far too short. The correct bottom margin is the gap below the content area, lineChart.getHeight() minus contentRect.bottom. I'm keeping the margin-based layout and just correcting that value. That is the smallest fix, and it matches how top and left are already derived.

The existing test twoCursorsGiveTheDelta only checks the child count before dragging. I'll add an assertion that the draw_lines height equals the horizontal_linechart content rect height, with a tolerance of 1 pixel for the int truncation in the margin casts.